LooksImageAdapter calls several adapter and RecyclerView methods by short, unclear names: e() to refresh, b(...) to swap in the look list, and recyclerView.e(position) to find a view holder. These names probably do not resolve against the RecyclerView API the project builds with, so the adapter likely fails to compile. Even if it compiled, nobody reading it can tell what refreshes or lookups happen. The adapter should call the standard, meaningful methods so it builds and its refresh and lookup behaviour is plain to readers. What it does at runtime should not change.

Today the adapter redraws after several events: the inner refreshLooks helper, setFeatureEnabled, and a selection change where selectedPosition differs from the new position. Each does this through a bare e(). The four async load paths (primary load, reload, default looks, and the secondary load that ends in markInitialized) each hand getAllLooks() to b(...). The holder lookup calls recyclerView.e(position) after the negative-position guard. None of these names says what it does, and the build probably cannot find them. Other files being reworked have the same problem, such as holder.a_5 and Completable .c(...) and .f(...).

The fixes follow from what each call site needs. The redraw calls should use notifyDataSetChanged, since every one of them follows a change to state that touches every item. The inner class keeps the LooksImageAdapter.this qualifier. The list hand-offs become updateDataSet(...). I still need to confirm that the adapter's base class declares updateDataSet with a signature that takes the result of getAllLooks(). For the lookup I pick findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition, because callers pass adapter positions. It returns null for a holder that is not bound, and the existing instanceof LooksViewHolder check already turns that into null.

Some other classes handle this by adding alias members such as refresh() or scrollTo(), because their callers already expect those names. I won't do that here. No outside caller depends on e() or b() on this adapter, so adding aliases would only keep the unclear names alive. Calling the library methods directly is simpler. I still need to check whether any other class calls these short names on LooksImageAdapter.

A test should pin down the following. setFeatureEnabled always notifies a full data-set change. Selecting the current position again does not notify, but playbackListener.onItemActivated still fires. The primary load, reload and default-looks paths each update the data set before dataListener.onDataLoaded runs, and the secondary path does so before markInitialized. The holder lookup returns null for a negative position and for a position that is not bound, and returns the LooksViewHolder when one is bound.